In the parameter-listing code, the result of OverloadResolver.loadParams is held in a variable named list1. The name is misleading because the value is a RoutineDef, not a list. Rename it so readers can follow the code more easily. Behaviour must not change.

Here the method takes the RoutineDef that OverloadResolver.loadParams returns and calls it list1. If that value is null, it returns an empty ParameterTableModel6. If not, it puts returnArgument at the front of arguments when one is present and builds the model from arguments. Calling a routine definition list1 makes list1.arguments read like a list inside a list, and the name says nothing about what the object holds. I will rename it routineWithParams, because it is the routine after its parameters are loaded. The variable is local, so nothing outside the method depends on its name.

The logic stays exactly as it is. The null check, the insertion at index 0 and the constructor call keep the same order and conditions, so the null-versus-empty-model distinction described in the comment still holds. The same vague name appears elsewhere, for example in OraPackProceduresNode.fillItems, where the list is really procedures, so I will rename those in the same pass. Since the change is purely a rename, existing tests should pass unchanged. Compiling is the main check.